UserProperty's writeToParcel builds its parcel through opaque helpers in com.bumptech.glide.d_2 with names like k0, f0, m0 and l0. It also hand-writes a size header before each primitive. This is hard to read and easy to get wrong. The serialization should read clearly by field id and type, using the standard safe-parcel writer. The bytes on the wire must stay the same.

Today writeToParcel opens the object header with k0(parcel, 20293), where the meaning of 20293 is unclear. It writes name under id 1 with f0. For the long and the int it calls m0 with the id and a byte size of 8 or 4, then calls parcel.writeLong and writeInt directly, and it closes the header with l0(parcel, start). That pairing of a header and a raw write is fragile: a wrong size or a dropped write would corrupt the layout, and nothing at the call site catches it. SafeParcelWriter already offers typed calls such as writeString, writeLong and writeInt, which emit the matching header themselves, plus beginObjectHeader and finishObjectHeader. Other classes in this batch get the same treatment, so I'll stay consistent with them.

I need to keep ids 1, 2 and 3 and the field order, because creator 18 reads them back. For name I'll pass false for writeNullIfNull. That probably matches f0's handling of null, but it still needs a look. The comment about fixed-size headers can remain, since the typed calls still emit those headers. A round-trip test should write a UserProperty, with name both set and null, and read it back through CREATOR. It should also compare the raw bytes against the old output.